The pie and line metric page fragments assign chart data, entries and limit lines to throwaway local variables and then return them. The line fragment also has a needless cast to ILineDataSet. Tidy this so each getter returns its value directly. Chart behaviour must not change.

In MetricPiePageFragment, getChartDataSet builds a PieDataSet from chartEntries labelled "set0", sets the JOYFUL_COLORS palette inside apply, stores it in a local and returns that local. getChartData does the same with a PieData: it applies the optional formatter, text size 13f and black text, then returns the local. Each local is used only once, so I can return the apply expression directly. The same pattern appears in the play, rally-duration and prep fragments, so I'll fold those too. I'll keep their comments about enum order and shared scale. In the line base class, the cast of chartLineDataSet to ILineDataSet is probably redundant, since a LineDataSet already implements that interface. Dropping the cast makes the ILineDataSet import unused, so I'll remove the import as well.

Nothing here changes behaviour. apply still returns its receiver, and the colours, labels, formatter and scaling stay exactly as they are. The only real risk is overload resolution on the LineData constructor once the cast is gone. I need to confirm it compiles and still picks the single-dataset constructor. A test should check that the pie and line chart data built for a fixed set of stats still has the same entries, colours, value text size and limit lines.